The permission injection factories, PermissionManagerImpl_Factory among them, are typed against unclear single-letter types (c_2 from G4 and a_2 from U4). That hides what they are and ties them to names nobody can read. They should be typed against the standard injection contracts instead: the framework's factory interface and the standard provider type. The factories also need to stay consistent with the other factories across the SDK.

Right now PermissionManagerImpl_Factory implements G4.c_2 and holds its two dependencies, requiredPermissionManagerProvider and permissionCheckerProvider, as U4.a_2. Each get builds a new PermissionManagerImpl from whatever those two providers return at that moment. Going by how they are used, c_2 is the factory contract and a_2 is a provider. I am not going to add an adapter or a wrapper layer around them. I am retyping the class directly onto dagger.internal.Factory and javax.inject.Provider and keeping the constructor, the create method, the field names and the argument order exactly as they are. That way nothing about wiring or construction behaviour changes.

This has to happen across the board, not in one file. PermissionWatcherImpl_Factory and the core factories need the same treatment: CoreBindingFactory, PackageNameFactory, ValidatedHttpClientFactory, DataStoreProviderFactory, DatabaseFileManagerFactory, PackageInfoFactory, FeConfigFactoryImpl_Factory and UnencryptedDatabaseFactory. Any component or module that passes a_2 instances into these create methods probably also needs a look, so that it supplies Provider instances instead. A test should check two things: get still returns a fresh PermissionManagerImpl on every call, and it asks each provider for its value at that call rather than caching it.